The activity's view setup still casts every `findViewById` result by hand, for the GL surface view, the edit text and the video view. These casts are noise now that the lookup is generic, and linters flag them. I want the setup code free of redundant casts, with behaviour unchanged.

In `initViewData`, three lookups cast the result of `findViewById` explicitly: `(GLSurfaceView)` for `mOgreView`, `(EditText)` for `edit`, and `(VideoView)` for `video`. `findViewById` on `Activity` probably returns a generic `T extends View`, inferred from the assignment target. If so, these casts add nothing and only draw redundant-cast warnings. `mOgreView` is a field whose declared type must be `GLSurfaceView` or a subtype, since `setEGLContextClientVersion` and `setRenderer` are called on it. So inference should still pick the right type there, and likewise for the two final locals. The `hide` lookup already needs no cast, since it is a plain `View`.

The only risk is the compile SDK. If the project builds against an API level where `findViewById` returns `View`, removing the casts breaks the build, so I should confirm the compile SDK first. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus a quick smoke check that the GL view and the video view still appear is enough. The subclass cleanup of `float` and `boolean` redundancies is in the same spirit.